In the widget list, an icon stored as a "file://" URI does not load, so the row shows no picture. When the icon name matches no mipmap resource, the row keeps whatever icon the recycled view showed before, which is misleading. File-URI icons should display. Unknown icons should fall back to the launcher icon, both in the list and in shortcuts created from the widget type picker.

Right now, in the adapter's icon branch, any iconResourceName starting with "/" or "file://" goes straight to BitmapFactory.decodeFile. decodeFile expects a plain filesystem path, so a "file://" string never decodes. The bitmap comes back null and the row is left empty. I could strip the prefix by hand, but I will parse it with Uri.parse(...).getPath() instead. That handles the scheme properly and probably also undoes percent-encoding in the path. Plain "/" paths pass through unchanged. Names that are not paths are looked up by reflection on R.mipmap. An unknown name throws, the catch only prints the stack trace, and the recycled row keeps its old icon. I will set R.drawable.ic_launcher in that catch.

One edge case stays as it is: a file that fails to decode still gives a null bitmap without throwing, so that row stays blank rather than showing the fallback. An empty name still keeps the recycled icon, and I am rewording the comment to say exactly that. The shortcut result in WidgetSelectTypeActivity needs the same fallback, attaching ic_launcher as EXTRA_SHORTCUT_ICON_RESOURCE when icon resolution throws. Tests should cover a "file://" icon that loads, a plain absolute path that still loads, and a bogus mipmap name that shows the launcher icon instead of a stale one.